The Robolectric job tests all run in one class loader, so static state left by one test leaks into the next. Today the catalogue tests hand-reset only the tap-debounce timestamp, and other job suites reset nothing. The wanted outcome is for every job test to start the way a freshly launched app process would, so results don't depend on test order.

Right now CatalogueJobsTest's start() sets NetUtil.lastClickTime to 0 before launching MainActivity through AppHost. The comment explains why: the tests share one class loader and the clock restarts, so a tap timestamp left by an earlier test can make the debounce swallow the first tap. That fixes one static field in one class. The same leak probably affects other process-wide state: account data, prefs caches, singletons. It also reaches the timing, number-paint, free-paint, share, camera and reminder suites, which don't reset anything.

I'd rather not copy more field resets into each test. I'll put "what a new process looks like" in one shared helper, FreshProcess.reset(), in the jobs.account package, and call it from each suite's @Before. In suites that already have a @Before, like setUp or fillNativeClassCache, I'll add the call there. Otherwise I'll add a small freshProcess() method. In CatalogueJobsTest the reset moves out of start() into @Before, so the NetUtil import goes. In ReminderAndBrowserTest the reset must run before AppHost.startProcess(). A test should check that a first tap in a new test is never debounced, whatever ran before it.